The sheet-date section header item types its view holder with an unclear single-letter class, `c`, imported from `h.a.a`. That makes it hard to read and out of step with the other list items being moved to the FlexibleAdapter library's named holder. The header should use `FlexibleViewHolder` throughout and show the uploading badge exactly as it does today.

Right now `MySheetHeaderItem` extends `AbstractFlexibleItem<c>` and implements `IHeader<c>`. `createViewHolder` returns an anonymous subclass of `c`, and `bindViewHolder` takes `holder: c`. The only real work is in the bind step, which toggles the visibility of `R.id.text_uploading` from the `uploading` flag. Both branches are set on every bind because a recycled holder may still carry the badge state from an earlier header. None of that logic needs to change. The fix is to import `eu.davidea.viewholders.FlexibleViewHolder` and use it in both generic arguments, the anonymous subclass and the bind signature. I'm keeping the nullable `View?` and adapter parameters in `createViewHolder` as they are.

I could add a typealias for `c` to keep the edit smaller, but that keeps the unclear name alive, so I'm replacing it outright. `MySheetItem` declares `ISectionable<..., MySheetHeaderItem>`, and it is moving to `FlexibleViewHolder` in the same step. Other items, such as the message and transaction rows, are getting the same treatment. Any remaining references to `h.a.a.c` in the project still need a look. A test should check that the sectioned sheet list builds, and that the badge is shown for an uploading header and hidden otherwise. It should also check that a header rebound after recycling never keeps the previous header's badge state.